The generated binding classes, such as FragmentLessonListContainerBinding, fetch their default component from `BindingComponents.getDefaultComponent()`. That source should not be used. Every convenience `inflate` and `bind` overload should take the app-wide default component from the standard data binding utility instead, and the behaviour should be the same in every binding class.

Right now the short overloads delegate to the longer ones. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and they pass in `BindingComponents.getDefaultComponent()` as the component argument. The default component is meant to come from androidx data binding's `DataBindingUtil`, which holds the component that the app sets globally. Routing through a separate `BindingComponents` holder means these classes may not see the same default that the rest of the data binding machinery uses. It probably also makes them depend on a helper we want to drop. The fix is to call `DataBindingUtil.getDefaultComponent()` in each of the three overloads and import `androidx.databinding.DataBindingUtil`.

The overloads that already take an explicit component stay as they are. So do the deprecated variants, as far as I can tell. The same substitution has to go into every other binding class, for example DialogHelpBinding, ToolbarBinding and ViewHeadBinding. I still need a look for any leftover callers of `BindingComponents`. A test should check that inflating or binding without a component uses the component set through `DataBindingUtil.setDefaultComponent`.